When the web view's renderer process dies while the HTML archive screen is open, pressing Back can still try to go back in the web view's history instead of closing the screen. The Back key should leave the screen once the renderer is gone, so the user is not stuck on a dead page.

The archive screen handles Back across onKeyDown and onKeyUp. When the web view has history, Back probably steps back through it, and only leaves the screen when there is nothing left. After onRenderProcessGone fires, the web view can no longer render. Its history still looks as if it has earlier entries, so Back likely goes to goBack on a web view that cannot draw anything. The handling has to notice that the renderer is gone. From then on Back should finish the activity instead of navigating.

I also need to check what onRenderProcessGone in the screen's WebViewClient does now. The detail argument can be null, as the Robolectric test passes it, so the handler must not dereference it. The test should push a second history entry so a back step would be possible. It should then report the renderer as gone and send a tracked key-down and key-up for Back. Finally it asserts the screen is finishing.